The forgot-password view model has no way for the screen to start its three network steps: requesting a new OTP, sending the OTP with the new password, and submitting the new password. The screen needs to start each step and get its result back on the stream it already watches.

Right now `ForgotPasswordViewModel` only sets up its streams, such as the `SingleLiveEvent`-backed `mutableDialog` exposed as `dialog`. The action classes already do the work. `SubmitForgotPasswordAction` and `RequestForgotPasswordAction` each have a suspend `invoke()` that posts Loading and then replaces it with the call's result. Nothing in the view model runs them, so the UI cannot start them. I want one entry point per step, each launched on the view model's own scope so the call is tied to the view model's lifetime and not to the fragment.

I'll launch each step with `W(p(this), null, block, 3)` and give `PhoneCheckCoroutine` the same block shape. The helper names are unclear, but the call shape is the same. That call needs a suspend `(CoroutineScope) -> Unit` block built with a trailing nullable `Continuation`. So both action classes get that supertype, an extra constructor that ignores the continuation, and an override that forwards to the existing `invoke()`. `OtpRequestAction` still needs a look to confirm it takes the same shape. Repeated taps probably start parallel requests, and each one posts its own Loading. A test should check that each entry point posts Loading and then the result on the right stream: toast for the OTP request, navigation for submit, and dialog for the forgot-password request.